The periodic-work builder sets its repeat interval and flex window by comparing against the bare literals 900000 and 300000, and it only explains them in a comment. The temporaries are named j and j2, which says nothing about their roles. I want the limits expressed through the work library's own named minimums and the variables named for what they hold, so the clamping reads on its face and stays in step with the library. Results must not change.

The constructor turns the repeat interval into milliseconds. It logs through ts.a() when the value is below 15 minutes, then clamps it twice with coerceAtLeast. The first result becomes spec.h and the second is the flex value. Before setting spec.i, it uses coerceIn to keep the flex between 5 minutes and spec.h. All of these limits are the literals 900000 and 300000, and a comment is the only thing that says what they mean. The same cleanup is under way elsewhere in the project: 5 is becoming SQLiteDatabase.CONFLICT_REPLACE, 268435456 is becoming Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK numbers are becoming VERSION_CODES.

The work library already publishes these minimums on PeriodicWorkRequest, as MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS. I'm using those rather than adding private constants in this class. A local copy would just repeat the literals under a new name, and it could drift from the library that actually enforces the limits. Once the named constants are in place the comment adds nothing, so I'm deleting it. I'm also renaming j to intervalMillis and j2 to flexMillis, because that is how they are used. I'm not changing the order of the checks, the logging calls, or the clamping logic, so the behavior stays the same, assuming the library values equal the old literals.

A test should fix the outputs in place. A one-minute interval should give spec.h and spec.i both equal to 900000. A one-hour interval should give both equal to 3600000. An interval exactly at 15 minutes should pass through unchanged.